An image recognitor that is no longer used never releases the accelerometer. The constructor registers the recognitor itself as a sensor listener. That registration keeps the object reachable, so its finalizer never runs, and the listener is never unregistered. Each discarded recognitor therefore stays in memory and keeps receiving accelerometer events. Once nothing else refers to a recognitor, it should be collectable and should stop listening to the sensor. Motion tracking for a recognitor that is still in use must keep working as it does now.

Right now the constructor calls sensorManager.registerListener(this, accelerometer, 100000), and finalize() calls unregisterListener(this). The sensor service holds a strong reference to the listener, so it strongly references the recognitor. That means the recognitor never becomes unreachable, finalize() never runs, and the unregister call that depends on it can never happen. The cleanup is written, but it is circular. Each discarded instance leaks and goes on handling accelerometer samples.

The code suggests two fixes. One is an explicit release or close method, but every caller would need to remember to call it, and I don't want to depend on that without checking all the call sites. The approach I'm taking keeps finalize() and breaks the cycle. I register a small private static listener that holds only a WeakReference to the recognitor and forwards onSensorChanged and onAccuracyChanged while the referent is still alive. The class has to be static; an inner class would capture the outer instance and bring the leak back. The recognitor keeps the forwarder in a final field, and finalize() unregisters that same object. The field must be initialized before the constructor calls registerListener, and as an instance field initializer it is. Between collection and finalization, events may still reach the forwarder, so its get() can return null, and in that case it drops the event.

The existing test checks hasListener(r, accelerometer), so it has to change to look up the registered listener instead of the recognitor. I also want a new test that creates a recognitor, drops it, and runs System.gc() and runFinalization() in a bounded loop. It should then assert that the sensor manager has no listeners left.